AsyncStateHolder refers to the state-flow factory through an alias, EncoderBase, that has nothing to do with encoding. Anyone reading how stateFlow and resultFlow are created is misled about where they come from. The class should name the factory plainly. Behaviour must not change.

Today the file imports unnamed.StateFlows under the alias EncoderBase. It builds both stateFlow and resultFlow with EncoderBase.wrapNullable, each starting at null, one typed ApiResult<T>? and one FetchSuccess<T>?. The alias is the only problem. The calls are fine, but "EncoderBase" suggests a serialization base class, and that sends readers looking in the wrong place. I'll drop the alias and call StateFlows.wrapNullable directly, keeping the same type arguments and initial nulls. The ValueFlow-as-StateSource alias stays as it is, since it isn't part of this task.

Once the aliased import is gone, StateFlows still has to resolve. This file probably sits in the same package as StateFlows, so no new import is needed, but I'll confirm that before relying on it. If it isn't in that package, I'll add a plain import instead.

I'll also grep for any other EncoderBase uses in this file so none dangle. This is a pure rename, so a compile check is the real test. Beyond that, existing tests should still show both flows start at null and update as before.